In the download managers, the code that builds each HTTP client first puts it in a one-use local variable and then assigns that variable to the task's httpClient field, sometimes with a blank line between. This adds clutter to already long methods. The wanted outcome is the same behaviour with a direct assignment. Timeouts, map registration and execution order stay unchanged.

In YSDownloadManager, both the icon path and the image path create a DefaultHttpClient from httpParams with 10000 ms connect and read timeouts. Each stores it in a local, iconHttpClient or imageHttpClient, that nothing else reads. It is then assigned to the task's httpClient field. Removing the local loses nothing, so I'll assign new DefaultHttpClient(httpParams) straight to the field. The same cleanup belongs in SplashDownloadManager and NativeDownloadManager. In NativeDownloadManager I'll also read the URL with msg.getData().getString(...) directly, because the Bundle locals there are used only once too.

Ordering is the one thing I must keep. The client must be set on the task before the put into mIconHashMap or mImageHashMap and before execute on the video executor. The comment about storing the task before it runs stays where it is, and the timeout calls stay above it. This is purely structural, so no new test is needed. Any existing download tests should still pass, and a quick check that each task still gets a non-null httpClient with the configured timeouts is enough.